This file imports SimModel, DebugLog and LogFormatter from packages that no longer match where those classes live. Other dialer files are being pointed at single canonical locations for these classes. This file needs the same treatment so that everything resolves to one shared type and builds consistently.

The file imports SimModel from app.api, DebugLog from logging and LogFormatter from textformat. Across the codebase the same classes are imported under many different packages. SimModel appears under app.api and sim. DebugLog appears under debug, app.debug, app.log and app.diagnostics. LogFormatter appears under format, app.text and app.format. The surrounding files are settling on app.sim2.SimModel, app.text.DebugLog and logging.LogFormatter. One trap here is that the names flip: the logging package now supplies LogFormatter rather than DebugLog, and app.text supplies DebugLog. If I swap only the package prefixes I will get it wrong, so I will match each class name to its target.

The call sites in this file should not need to change, because the simple names stay the same. I still need to confirm that the API at the new locations matches what the file calls. No aliasing is needed here, unlike files where the old name differs from the target. The main check is that the file compiles. After that I should search for any leftover imports of app.api.SimModel, textformat.LogFormatter or logging.DebugLog.